SkuDownloader no longer builds against the rest of the sku package. Its step classes are imported from a holder that does not match the one the package now provides. Its constructor expects a configuration type that callers no longer build: SkuRequester builds a request config with a tag and a priority. The early-cancel check reads a host field through an odd cast. The zip download tasks hand raw URL strings to a parent constructor that takes a URI. I want the downloader to compile and to take the same request config its callers build, with early cancellation driven by that config's tag.

At present SkuDownloader keeps a final config field and takes it in its package-private constructor next to the SkuMetadata and the image-zip variant string. The constructor pulls the priority from it through checkNotNull. The entry point download() returns Single.error(new CancellationException()) before any downloader is subscribed when SkuManager2.shouldCancel, cast to CharSequence, returns true for config.defaultHost. The five task subclasses (ImageZipTask, ImageZipVariantTask, ContentZipTask, DfpZipTask, DfpZipVariantTask) each pass id, a guid-based key, the "sku" folder, the URL string from the metadata getter, and the metadata to their parent.

The problem is that the surrounding code has moved on and this file has not. SkuRequester builds a SkuRequestConfig through SkuRequestConfigBuilder with withTag and withPriority, so the downloader has to take that type. The config it receives carries a tag, and the cast to CharSequence on a host field is unclear and does not fit the new type. The step classes DownloadStep, SkuDfpZipStep, SkuImageZipStep and SkuTemplateStep need to come from SkuDownloadFileHandlers, not SkuDownloadSteps. The parent task constructor probably takes a URI, while the metadata getters still return strings.

I will make the smallest change that lines the file up with its callers. I will retype the field and constructor to SkuRequestConfig and leave the checkNotNull on config.priority as it is. The early-cancel guard will call SkuManager2.isCurrentLanguage(config.tag), so it keys on the request's tag. I still need to confirm in SkuManager2 that a true result from that method really means the request should be cancelled. If the meaning is the reverse, this guard would fail every download at once, so I want that checked before I rely on it. For the tasks I will wrap each getter in URI.create at the call site. I prefer this to changing SkuMetadata's getters, because other code likely still expects strings from them. Adding an overload on the base task would keep two paths alive.

There is one edge case. URI.create throws on a null or malformed string, so a metadata record with a missing or broken zip URL now fails while the task is being built. Today it fails later, if at all. I should check where these tasks are constructed, to see whether such a throw escapes the Single chain or turns into an error emission. The variant tasks only change their URI argument; their keys, which append the image variant after a slash, stay the same. download() also still returns its error before subscribing anything, so no downloader is left running when the guard trips.

Other code has to agree with this. The SkuDownloadFileHandlers holder must really expose the four step types under those names. SkuRequestConfig must expose tag and priority as fields readable from this package. Other users of SkuDownloader, such as the ColorPickerSkuDownloader references in SkuRequester and LooksImageAdapter, need a look to make sure they still resolve once this file compiles.

A test should pin down three things. Building each zip task from metadata with a well-formed URL yields a task whose URI matches that string. download() emits a CancellationException without subscribing any downloader when the tag condition holds. It proceeds normally when the condition does not hold. A further test should show that a config with a null priority is rejected in the constructor.